In the gold-coin ("jin") sell branch of SellGoodActivity, the comments say the calculation uses getAvgPrice(), but the code actually tests and computes with sellRate.getHRate(). This misleads anyone reading or maintaining the fee logic. The comments should name the rate accessor the code really uses, so they match how the handling fee and the shown amount are computed.

In the "jin" branch the code checks sellRate.getHRate() for null and sets rate to 1 minus getHRate(). It then takes handFee as the coin count times 10 times rate, floored, and subtracts it from count × 10. The same pattern appears further down for gold-priced goods, using good.getPrice() as the count. Three comments in these spots name getAvgPrice() as the value being tested and used. That is wrong, because getAvgPrice() does not take part in any of this arithmetic. Probably the comments were copied from another branch that does use an average price and were never updated.

The fix is to change only the comment text, replacing getAvgPrice() with getHRate(). The code is correct, so no behaviour changes. I keep the worked examples. With count 3 and getHRate() 0.9, rate is 0.1, so the fee is floor(30 × 0.1) = 3 and 27 is shown. With total 2 and getHRate() 0.9, the fee is floor(20 × 0.1) = 2 and 18 is shown. Both agree with the code. Nothing needs a test, since only comments change. Other branches in this file, and any related files that may carry the same copied wording, still need a look for the same mismatch.